Every caller of ArrayUtil's add, remove and insert helpers has to cast the returned Object[] back to the concrete array type. This is noisy and unchecked, and a wrong cast only fails at runtime. The helpers should return the caller's own array type, so call sites need no cast.

Right now ArrayUtil.addToArray, removeFromArray and insertToArray probably return a plain Object[]. So every caller casts the result, for example (CommitAbortListener[]) in addCommitAbortListener and removeCommitAbortListener here, and (ToolBar.Listener[]), (Component[]), (IndexPath[]) and others elsewhere. The cast is pure boilerplate, because the caller already passes an array of the right type, and in the add case also a typed empty template. I plan to make the helpers generic over the element type T, taking and returning T[]. That way the compiler infers the type and each cast can go. Keeping Object[] and adding typed overloads would double the API for no gain.

Runtime behaviour should stay the same. The comment about adding the same listener twice still holds. The helpers must still build the result with the runtime component type of the argument, via the template or reflection, and not as a fresh Object[]. Otherwise the new inferred type would cause a ClassCastException at the call site. That is the main thing a test should pin down: a listener-typed array stays listener-typed after add, remove and insert. The other callers, including those in files I haven't touched yet, need the same cleanup.